On the advertisement detail screen, the salary range is wrong: the upper end of the range shows the minimum wage instead of the maximum, so a posting with different minimum and maximum wages reads as if both bounds were the same. The range should end with the advertisement's real maximum wage, so job seekers see the actual pay offered.

In the binding's executeBindings, the wage text is built by appending a number to an intermediate string, dataInt, and that appended number is dataWageMin, read from data.getWageMin(). The maximum wage is never read at all; there is no local for it. So the tail of the range is the minimum again. I can't be sure from here how dataInt is assembled, but it probably already carries the minimum and a separator, which is why the result looks like "min … min". The age text beside it shows the intended pattern: ageMin, some string resources, then ageMax.

The fix is to declare a dataWageMax local defaulting to 0, read it from data.getWageMax() in the same null-guarded block where the other fields are read, and append it in place of dataWageMin. I still need to confirm that the data model has getWageMax() returning an int, and that the layout expression matches, so the generated binding and the XML agree. When data is null the value stays 0, just as the minimum does. A test should bind an advertisement with, say, minimum 3000 and maximum 5000 and check that the text ends with 5000, not 3000.